On the profile, the quick give button repeats the member's most recent gift and opens the tithe.ly giving page with that fund and amount filled in. For gifts of a thousand dollars or more, the amount probably does not come through correctly, likely because of the thousands separator. The button should show the amount grouped, like "$1,250.00", and the giving link should carry the plain number, so a repeat gift is for the right sum.

The giving history test only uses small gifts. Anna's newest gift is $50.00, and the quick give check expects "$50.00" on the button and amount=50 in the link. That covers neither the grouping in the displayed amount nor how the link's amount is built when the value has a comma. The likely weak spot is wherever the amount goes from the gift's value to the link. If it reuses or reparses the formatted text, a grouped value such as "1,250.00" could reach the link with the comma still in it, or be cut short at the comma. That code still needs a look to confirm.

I'll raise Anna's newest gift in the stub data, the gifts.json that the test comment names, to 1250 and update ANNAS_GIFTS to match, so the history row reads "General Fund · $1,250.00 · Nov 29, 2026". The test should then pin down three things: the button text "$1,250.00", the Visa label unchanged, and a started browser intent of exactly giving_to=General+Fund&amount=1250, with no separator and no trailing zeros. Fund and date stay the same, so only the amount handling is tested.